The house-list presenter, which sets the default house, unbinds an owner and queries owners, still refers to its request streams through an unclear type, f_2 from j.b, and subscribes with an equally unclear single-letter call. The API layer is being moved to standard RxJava Flowable types, with the service interface and the client wrappers switching together. Once that happens this presenter will no longer compile. It needs to work against the new stream type without changing what it does: the same requests go out, and the same success and error callbacks reach the view.

Each of the three methods in MyHouseListPresenterImpl follows the same pattern. It asks urls for a stream: setDefaultHouse(map), unbindHouse(map) or getCommunityList(). It builds an anonymous BaseObserver that forwards success or error to the view, passes that observer into the stream through a call named c, and registers it with addDisposable. The stream is typed as f_2 from j.b. That name and the c call are hard to read, and neither says what it does.

The API wrappers are moving to io.reactivex.Flowable. Each one ends with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the methods that urls exposes now hand back Flowable, and the presenter's local variables have to change to match. Subscription then becomes subscribeWith(observer). That call returns the subscriber it was given, so the existing flow still holds: the same observer object can go to addDisposable afterwards. I will ignore the return value rather than restructure the code. OwnerInfoPresenter does the same calls to getCommunityList and setDefaultHouse and gets the same treatment, so both presenters stay alike.

I am not wrapping or converting at the presenter level, for example turning the Flowable back into an older type. That would keep two stream types alive and hide the migration. A direct type swap keeps the presenter thin, and it leaves the threading where it already lives, in the client wrappers. One thing to confirm is that BaseObserver is usable with Flowable.subscribeWith, which requires it to be a Subscriber, and that it is still a Disposable so addDisposable accepts it. If it was built for Observable, that class needs changing too. The bind method still reads bind_id and bind_name out of the map and sends the whole map unchanged, and none of that moves.

A test should check three things. Each of the three presenter methods subscribes exactly once. onSuccess and onError reach the view methods they did before, for example showBindError on a failed bind. Disposing the presenter cancels any request still in flight. Compiling the rest of the module is the broader check, because other presenters probably still use the old type.